The second backup routine in the PostgreSQL backup class ignores the folder the user picks. It always writes the dump under the application path in a "Backup" subfolder and builds that path with Windows backslashes. Both backup routines also treat any pg_dump run as a success: the dialog says "Backup realizado com sucesso...." and the zipping routine zips the file even when pg_dump failed. I want the dump written to the chosen folder on any platform, and failures reported instead of hidden.

Right now the non-zipping routine passes pg_dump a `-f` path built by joining `PathAplicacao.path()`, "\\Backup\\", and the file name. So the user's `localSalvar` choice is ignored. The path only works with Windows separators, and it fails if that Backup folder doesn't already exist, since nothing creates it. Both routines call `process.waitFor()` and throw away the exit code. That means a failed dump, caused by wrong credentials, a missing database or a bad path, still leads to zipping a partial or missing `.backup` file, or to the success dialog.

I'll build the output path with `new File(localSalvar, name).getPath()`. That respects the selected folder and lets the platform choose the separator. It beats patching the string with `File.separator`, which would still ignore the user's choice. I'll keep the same "BACKUP_" + uppercase database + '_' + nomeBackup + ".backup" name. Then I capture the status from `waitFor()`. In the zipping routine, a nonzero status prints to stderr and returns before `ZipadorDeArquivo.ziparUmArquivo` runs. In the other routine, a nonzero status shows an error dialog with the code; only zero keeps the success message.

The output is still drained before waiting, so the process can't block on a full pipe. I probably need to check that `localSalvar` is actually in scope and non-null in that second routine. Tests should check three things: the `-f` argument sits inside the chosen directory, a nonzero pg_dump exit skips zipping, and only exit code 0 produces the success dialog.